The chat test rule's seller side can only log in as the one seller with "seller-token". A test needs a second seller from chat.json, with another token, so that a member outside the chat's users can chat with that seller and the relay can be checked.

Right now `seller(BlockingQueue<JSONObject>)` in ChatRule posts the login form to `/api/v1/auth/login` with a fixed "seller-token". It reads `res.key` from the reply and opens a forced-new socket that collects what the relay sends. The new CommMainActivityTest case has a member signed in as "mina" opening a product chat with seller 2002. It needs the socket of the seller whose token is "seller2-token", so the fixed token blocks it.

I'll add an overload that takes the token and uses it in the login form. The old signature stays and delegates with "seller-token", so existing callers keep their behaviour. Copying the whole method for a second seller would duplicate the socket setup, so I'm not doing that. The token has to exist in chat.json, which may need a second seller entry; I still need to check that. The test should pin down that the text sent from the room reaches this seller's queue with the right content, and that the writer matches the TMALL_MNC cookie.